The launcher start tests check that tapping an icon launches its app. They do not check two other things that happen on first start. One is the "all apps" shortcut on the home screen, which should open the all-apps drawer. The other is the default wallpaper, which should be set on first launch and saved to the wallpaper directory. Both should be covered, so that a regression in first-run behaviour is caught. The existing tap test should also stay reliable when startup itself launches activities.

Right now LauncherStartTest starts the launcher, finds the "Notes" icon, clicks it and reads the next started activity off the shadow. That read assumes nothing else was queued during startup. If startup ever starts an activity of its own, the test would read the wrong intent. So before each click I clear the started-activity queue with clearNextStartedActivities, which makes the assertion about the click alone.

For the all-apps shortcut I can reuse the existing icon helper. I look the icon up by the launcher's string R.string.ALLAPPS rather than a hard-coded label, so the test follows whatever label the resource gives. After the click I check that the started component's class name equals AppslistActivity's name. I compare the class name rather than the whole ComponentName, which keeps the test free of the package string. AppslistActivity gets its own test file for what happens inside the drawer. Here I only need to know that the shortcut routes there.

For the wallpaper I start the launcher, then look for "default_wallpaper.jpg" under AppContextHolder.wallpaperDir. I decode it with BitmapFactory and assert the result is non-null. That proves more than the file existing: it shows a decodable image was actually written. It probably depends on wallpaperDir being set during startup, and on the save finishing before start() returns. If the write happens off the main thread, this may need settling, which I still need to check. The test also needs imports for BitmapFactory, File, AppslistActivity and AppContextHolder.